In the enlarged photo viewer, swiping across several photos can make the app misbehave. When the user pages away far enough that an earlier page's view is torn down, a later page change still tries to update that dead page and can crash or touch stale views. Paging through a set of photos, then saving the one on screen, should work without errors.

EnlargePhotoFragment subscribes to PauseVideoEvent on RxBus inside initData and never disposes the subscription. Each call adds another receiver, and every receiver holds onto that fragment's synthetic views (rlImage and the video pane). When the ViewPager moves far enough that an off-screen page's view is destroyed, a PauseVideoEvent fired on the page change still reaches that fragment's old subscriber, which then touches views that no longer exist. The fix is to store the Disposable in a field and dispose it in onDestroyView before calling super. I tie the subscription to the view's lifetime, not the fragment's onDestroy, because the pager keeps fragment instances alive while their views come and go, and initData probably runs again when a view is recreated. Disposing per view also stops subscribers from piling up.

The existing job19 test only opens at index 1 of two photos, so no page is ever destroyed. I extend it to three photos, still opening at index 1 (label "2/3"). Then it jumps to index 2 without animation, idles the main looper so the page change and any bus events get processed, and checks that the label reads "3/3". This should destroy the first page's view. Finally it clicks rlyt_save on the third page's view (index 2) and waits for the "保存成功" toast, which confirms that saving still works after the swipe.